On the renewal bonus list, a refresh can race an earlier page request that is still in flight. When that older response arrives late, its data or error is applied to the list as if it belonged to the refresh. Responses from superseded requests should be discarded.

Today `refresh()` resets `pageIndex` to 1 and posts a block that hides the loading view, sets the refreshing state and calls `fetchData()`. The presenter's `getRenewalBonusList` subscribes and passes every success to `mView.setData` and every failure to `mView.onFailure`. Nothing ties a response to the request that produced it. A slow load-more or an earlier refresh can therefore land after a new refresh has started and overwrite or corrupt the list. Because `setData` reads the refreshing state, such a response would probably be treated as page 1.

I could dispose the old subscription instead. But `addDisposable` pools everything, so there is no handle to the single request. A sequence counter is simpler. The view keeps `requestSeq` and bumps it in `refresh()` itself, not inside the posted block, so it changes as early as `pageIndex` does. The interface exposes `getRequestSeq()`. The presenter captures the value when it subscribes and drops `onSuccess` and `onFailure` when the value no longer matches.

Load-more does not bump the counter, so consecutive pages still apply. A test should start a request, call refresh, complete the first request, and check that neither `setData` nor `onFailure` is called.